The offer price label on the offer configurator looks wrong. It takes up all the space its parent gives it instead of only as much height as its content needs. Its reservation button also looks tall and narrow, not like a normal big button. The label should size itself to its content, and the button should have sensible proportions.

Right now `OfferPriceLabel` builds its root `Column` with `modifier.fillMaxSize()` and paints it with `WAKColors.themeColor25()`. That means the column grows to its parent's full height and the background spreads over empty space below the content. The label only needs to span the width, so I'll switch it to `fillMaxWidth()`, which lets the height wrap. Once that's done, the `fillMaxSize` import isn't used anywhere else in the file, so it should go. A caller that relied on the label filling the screen would probably need to pass its own size modifier, and the call sites still need a look.

The reservation button's `WAKButtonSize.Big.copy` sets `horizontalPadding = 12f` and `verticalPadding = 24f`. That looks like the two values got swapped, and it's what makes the button tall and narrow. I'll swap them, giving 24 horizontal and 12 vertical. I'll keep the override instead of falling back to plain `Big`, because I don't know that `Big`'s defaults match. A screenshot or layout test should check that the label's height wraps its content and that the button is wider than it is tall.